The pet profile job tests cover editing a pet's birthday, description, nickname and sterilization, but not its breed or colour. An owner who changes Barsik's breed from "Siamese" to "Maine Coon" and then sets his colour to "Ginger" should see both values saved on the server and shown on the edit profile screen. The colour save must not bring back the old breed or wipe the nickname. Without a test, a regression where one editor overwrites another's field with stale data would go unnoticed. A test should cover this end to end.

The test class already follows a fixed pattern. It starts from a registered owner with a pet, opens the pet from home and taps edit. It then clicks a value row on EditPetProfileFragment to open that field's editor fragment, types, waits for the save control to enable, clicks it, and polls serverPet for the new value. Breed and colour have editor fragments too, PetProfileEditBreedFragment and PetProfileEditColorFragment, with generated binding implementations. No test drives them, so I add one and import FragmentPetProfileEditBreedBindingImpl and FragmentPetProfileEditColorBindingImpl.

The interesting risk is ordering between two editors. Each editor probably sends the whole pet as the phone currently holds it, not just one field. If I open the colour editor before the edit screen has picked up the new breed, the colour save could send "Siamese" back and undo the first edit. So after the breed save I do not move on right away. I first wait until the edit screen's breedValue reads "Maine Coon", which mirrors what a real owner would see before tapping the next row. In the colour editor I also wait until colour.model.nickName holds "Barsik", so the model has loaded the pet before I type. Otherwise a half-loaded model could save an empty nickname.

The save control in both layouts is only reachable as mboundView3. That name is unclear, but the other tests in this class probably use the same kind of access, so I follow it rather than add layout ids in a test-only change. For the breed editor I wait until the input shows "Siamese" before typing. That confirms it prefilled from the seeded pet and that my text will not be overwritten by a late load. On the server side, breed or color may come back as JSON null, so I guard with takeUnless isJsonNull before reading asString.

The test has to pin down four things. The breed reaches the server as "Maine Coon". The colour reaches the server as "Ginger". After the colour save, the server still has nickname "Barsik" and breed "Maine Coon", which I check with a single assertEquals on both fields. Finally, the edit profile screen shows "Maine Coon" and "Ginger" in breedValue and colorValue. I re-fetch the shown fragment's binding inside each wait, because the editor pops back and the edit screen may be a new instance.